On the Dashboard's "Latest alerts" row, combo alerts show "—" in red where the label should be. Those events carry a side (BUY or SELL) instead of a label. The row should show that side, with BUY in green, so combo alerts are readable like option entries.

Today the kind 17 card in InboxContentLambda reads only the event's "label" key through JsonKt.str. It passes that to OptionsScreensKt.TonedLabel, falling back to "—" when it is null. Only a value starting with "BUY" gets SignalState.GREEN. Option entries carry labels like BUY_CALL and BUY_PUT, so they render fine. Combo alert events probably have no "label" at all, only "side" with BUY or SELL. They end up as a red dash, which is both uninformative and misleadingly colored.

The simplest fix is to fall back to "side" when "label" is null. The existing startsWith("BUY") check already works for a plain "BUY", so the tone logic stays as is. I'll prefer "label" when both keys exist so option entries keep their current text. An event with neither key still shows a red "—". I'll update the class doc and the inline comment to mention side. A test should pin down three cases: a side-only BUY renders green, a side-only SELL renders red, and a label wins over a side.